The xiyanghong.server system property only takes effect if it is set before the shared ApiService is first built. Set afterwards, or changed between requests, it is ignored, so requests still go to the real hosts. Tests that start a local server on a new port each time cannot redirect the singleton. The property should apply at request time: when set, every request, including the absolute upload URL, goes to that server with its path kept; when cleared, requests go to their normal hosts.

Right now ApiClient reads xiyanghong.server through a lazy `server` value, and `service` adds the redirecting interceptor only if that value was non-null when the service was built. Both are computed once. Because `service` is a singleton, whatever the property held at first use is fixed for the life of the process. A later System.setProperty does nothing, and a second test with a different port keeps hitting the first port, or the real host.

Making `server` non-lazy is not enough, since the interceptor is still attached or left off at build time. Instead I always install the interceptor and have it read and parse the property on every request. When the property is null, or HttpUrl.parse returns null for it, the request goes through untouched. Otherwise only scheme, host and port are replaced on the request URL, so the path and query stay as they are. That is also why the absolute upload URL gets redirected. Parsing per request costs little. I keep the interceptor after AppParamsInterceptor, so the added parameters survive the host change. The Interceptor import goes away because a lambda is passed straight to addInterceptor.

A test should set the property only after `service` has been used once and confirm that the next call, upload included, reaches the local server with its original path. It should then change the port and check that the next request follows, and clear the property and check that requests return to their normal hosts. Any existing tests that set the property up front probably need a look.